Generating source for a bean breaks when a field has custom setter code. Generation should walk the bean's fields, produce a public setter whose body is that field's set code, and keep the field's type usable in the written source.

The generation loop iterates getFields() and casts each element straight to Field. The rest of the class looks fields up by name through getField, so the iterator probably yields names, which makes the cast fail before anything is written. I'll look each one up with getField( (String) i.next() ). The setter branch then calls js.getMethod to fetch "set"+cfn with parameter "type aCfn". That only works if such a method already exists in the JavaSource. For a freshly generated bean there is probably none, so method is null and clearCode fails.

I'll create the setter with js.addMethod( JavaSource.PUBLIC, ... ) instead. I'll pass the type through js.addClass, which probably registers the import and returns the name to use. clearCode stays so the set code replaces any body rather than being appended, and the comment needs updating to match. A test should build a bean with a String field that has set code, generate it, and check for a public setCount-style method whose body is exactly that code.